Several features build their "nothing to emit" streams by casting an internal RxJava field, `ObservableEmpty.c`, to the needed type. This is unclear, depends on library internals, and bypasses type checking. These features should use the library's public empty observable instead, with no change in behaviour.

In AppointmentsFeature, `EmptyStart` returns `ObservableEmpty.c` cast to `Observable<Wish>`. `WishHandler` does the same for `Observable<Effect>` in its else branch, when no load should happen. Both rely on an unclearly named member of an internal RxJava class plus an unchecked cast. Elsewhere, `ObservableJust` is constructed directly. `Observable.empty<T>()` is the public way to get the same completing, non-emitting stream, and it is typed generically, so the cast goes away. I only swap the empty cases. The `ObservableJust` uses stay as they are for now. The `@Suppress("UNCHECKED_CAST")` on `EmptyStart` is probably no longer needed, but removing it is harmless either way.

The same pattern exists in MainFlowFeature, RescheduleFeature and BookingFlowStore, so I change those together. RescheduleFeature also calls `RetrofitException.c()`, which becomes `parseServerMessage()`. A test should confirm that `EmptyStart()` and the handler's no-load branch complete without emitting anything.